The networking code is full of bare magic values. Request type is passed and checked as 0, 1 and 2 for GET, PUT and POST. HTTP status is compared against 200 and 401. The server's success result is compared against 0. The marker text "temp321654987", which keeps a param key out of requests, is typed out in both request helpers. Callers such as the login, home and profile screens repeat these numbers.

I want these meanings to be readable and defined once, and shared by every caller. Each value and every behaviour must stay exactly as it is today.

This helper picks the request method by comparing getLoadType() to 0, 1 and 2. GET goes to getUrlFull() with no params. PUT sends form params. POST sends a JSON body when getContent() is non-empty and the params otherwise. Any other loadType sends nothing. In the response handler, 200 goes straight to the receiver, and so does any body containing "flag". A 401 without "flag" is dropped, and other codes get an error JSON from NetHelper.createErrorJson. createHttpParams walks the param keys as Objects, casts them to String, and skips keys containing the literal marker. The other NetUtil has the same numbers and the same marker, and the screens pass 2 for POST and test results against 0. That spread is the problem: nothing ties the numbers to their meanings, and the two helpers can drift apart.

I'll add named values and use them everywhere: NetPackageParams.Get/Put/Post for load type, NetCode.HTTP_SUCCESS and NetCode.NoAuth for HTTP status, NetCode.SUCCESS for the server result, and NetHelper.TempStr for the marker. I'm choosing constants over an enum because loadType is an int passed through loadDataBase by many callers, and keeping ints leaves those signatures alone. The values must stay 0, 1, 2, 200, 401, 0 and the same marker text.

While in createHttpParams, I'll iterate String keys and drop the casts. That only compiles if getParams() is typed with String keys and values, so the map's declaration probably needs a look. The body check can drop .toString(), because the callback body is already a String. The dropped-401 branch and the sends-nothing fallback keep their current behaviour.

Tests should pin each constant's value. For createHttpParams, a test should check that marked keys are skipped and the rest pass through unchanged.